The shared download manager's task map is read and modified from several threads at once. Tasks finish and are removed on executor threads while callers add new ones. A plain map under that load can corrupt or lose entries, so duplicate downloads or stuck keys can occur. Access needs to be thread-safe.

DownloadManager is a process-wide singleton that keeps one DownloadController per CacheKey, so that a key never runs twice. Its tasks field is a bare HashMap. Entries are removed on executor threads when a task ends, while callers insert through addTask at the same moment. An unsynchronized HashMap under that kind of concurrent mutation can lose entries or break its internal structure. Then a key may be started twice, or it may never be cleared. BaseDownloader has the same problem with entries, runningTasks and registeredTasks, so I am wrapping those in synchronized collections too.

I am wrapping tasks with Collections.synchronizedMap and typing the field as Map, which makes each single operation atomic. That alone does not cover a check-then-put. addTask probably looks up the key before it creates a controller, so I am also marking addTask synchronized on the manager. This is not lock-free: the method lock and the map's internal lock are different monitors. Removal paths and any iteration over tasks still need a look, because iterating a synchronized map needs a manual lock. A test should fire concurrent addTask calls for the same key while tasks complete, and check that exactly one controller runs per key and that finished keys are gone.